Every caller of MOAOUtil.findParentOfClass has to cast the result back to the class it just passed in, for example (Workflow) or (RunNodeContainer). This is noisy and easy to get wrong. Lookups should give back the requested type directly, so callers can assign the result without a cast.

Right now findParentOfClass probably returns a general type, so every call site casts the result to the same class it passes as the argument. In RunSingleNodeHandler both run and findNextNode cast to RunNodeContainer. Other callers across workflow runners, migrators, editors, wizards and model impls cast to Workflow, SIMAWorkspace, ConditionTask or WorkflowTask. The cast repeats information that is already in the Class argument, and nothing checks that the two match. I plan to make the method generic, taking a Class<T> and returning T, and then drop the casts at every call site. That way the compiler can infer the type.

A null result still means no such parent exists, so the existing null checks stay valid. A test should pin down that a nested node resolves to the right ancestor and that an unrelated or detached node gives null.